Choosing the delete option on a completed download removes its row from the downloads list right away, before the user has confirmed. If they then press Cancel in the confirmation dialog, the file is kept but its row is gone from the list. Cancelling should leave both the download and its row in place.

In ItemMenuClickListener, the R.id.branded_download branch calls downloadAdapter.removeDownload(download) before it builds the confirmation dialog. The existing comment says so: the row goes whichever button is pressed later. So pressing the negative button leaves the repository unchanged while the adapter has already dropped the item. The fix is to remove the early removeDownload call and let ConfirmationClickListener handle row removal once the file is actually deleted. I still need to check that it removes the row on the positive path. Otherwise the confirm case would leave a stale row.

The screen test needs a cancel case placed before the existing delete flow. It should pick "other", press BUTTON_NEGATIVE on the latest AlertDialog, step a couple of times, and assert that completedItems still holds both "holiday" and "other". The existing positive-button steps then confirm that deletion still works afterwards.